On a work with no sticky notes, saving the first note leaves the "尚無便利貼" empty page on screen, hiding the new note from the list. Once any note exists, the list should show straight away, without leaving and reopening the page.

Right now the fragment checks globalValue.noteList, and if it is empty it sets emptyLayout to VISIBLE. Nothing in that method ever sets it back to GONE. The existing comment says as much. setupRecyclerView rebuilds the list: it copies noteList into noteListCopy and creates a new StickyNotesAdapter. I think it runs again after a note is saved, but the overlay stays up because nobody hides it. The simplest fix is in setupRecyclerView itself. Right after noteListCopy is assigned, if noteList.length() is greater than 0, I set emptyLayout to GONE. The show and hide logic then sits next to the data that drives it. I also update the earlier comment to match.

A test should open 便利貼 on a work without notes and confirm the empty layout is shown. It should then add one note and assert the empty layout is no longer shown.